The file content provider crashes with a NullPointerException whenever its file storage has not been set up yet, for example before a session exists. Opening a file, asking for its MIME type, or querying its metadata should fail gracefully instead of bringing the provider down.

The provider resolves cached files through `fileStore.getCacheFile(fileName)` in three places. These are `openFile`, `getType` and `query`, each on the branch where the `URI_MATCHER` result is 12. `fileStore` is probably only assigned when a session event arrives, since the class implements `SessionEventListener`, so it can be null. In that case any caller hitting one of these entry points gets a NullPointerException instead of a normal provider failure. I want to check for null right before each use and pick a result that fits each method's contract. `openFile` already throws `FileNotFoundException` for an unmatched uri, so it should throw the same type with a message saying storage is not available. `getType` and `query` should return null, which callers already have to handle.

I am putting the check at each use rather than in one early return, because the unmatched-uri paths never touch `fileStore` and should keep behaving as they do now. A test should pin down all three methods with a null `fileStore` and a matching uri. `openFile` should throw `FileNotFoundException`, and `getType` and `query` should return null without crashing.